The response callbacks, SuperCategoryCallback among them, name their parsed response object `localJSONObject`. The name is long and tells a reader nothing. It should be a short, plain name used the same way in every callback, so the handlers are easier to read and compare. Behaviour must not change.

In SuperCategoryCallback.onSuccess, `info.result` is parsed into a JSONObject called `localJSONObject`. That object is handed to `request.getResultCode`. When the code is exactly "100", it is also handed to `JsonParser.parseSuperCategories`, and the result goes to `callback.onSuccess` with 101. The name is unclear and adds noise. Renaming it to `json` keeps the local scope and fits a callback that only ever holds one parsed object. I considered extracting a shared parse helper instead. That would touch control flow, so a pure rename keeps the risk at zero.

The same local appears in many sibling callbacks: AddToCartCallback, RechargeCallback, HotSearchCallback, CartItemsCallback, OrderSubmitCallback, GoodsListCallback and others. Those need the same rename so the handlers stay consistent. Each use has to be caught, including `getString` and `optString` reads and the constructor argument to `AppVersion`. Otherwise the code won't compile. No logic changes, so the existing tests just need to compile and pass unchanged.